Across the codebase there are explicit casts that the compiler already proves unnecessary. Examples are casting the result of a typed Gson fromJson call to its own class, and casting generic event data to its own list type. They clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In IMManager's brief-text builder, two spots cast a Gson result back to the class already passed in. The sticker brief for type 1000020 casts to MoLiaoIMStickerNotify, and type 3025 casts to MoLiaoTextNotify. The generic fromJson(String, Class<T>) already returns T, so these casts do nothing at runtime and only draw lint noise. Dropping them keeps the same deserialization and the same getData() chain. In the sticker case I keep the outer parentheses, which is harmless. The cast cannot fail differently either way, so there is no edge case to cover.

The same cleanup applies to the related files. There is a Gson cast in GreetingImageProvider, and a cast on getData() in UserSessionManager2. There are List casts on event.getData() in ConversationManager and the dialogs, and element casts on getCachedUsers(...).get(0) and getSeats().get(0). Those getters probably already return the right generic types. Where they do not, the code would stop compiling, so the build is the check. A test only needs to show that the brief strings are unchanged.